In the field definition table for TABQA_PERFTRACKRULES, the entry for the averaged flag is keyed as "y_rule". It duplicates the real y_rule column name, so the averaged column is never addressed correctly. The averaged flag needs to map to its own column.

The column descriptor array for the performance-tracking rules table lists each field as a name, a label key, a size and a type code. The row whose label is TABQA_PERFTRACKRULES_averaged, size 1 and type "I", has "y_rule" as its column name. The next row is the real y_rule, a 256-wide "C" column. So the name y_rule appears twice, and no entry is named averaged. Anything that looks up fields by name probably resolves y_rule to the wrong entry, or fails to read and write the averaged column at all. This looks like a copy-paste slip, since the label next to it is already correct.

The fix is to set that row's first element to "averaged". That makes it agree with its label key and with the integer flag shape it already has, the same shape as "enabled". Size, type and order stay as they are. A test should check two things: that every column name in this table is unique, and that "averaged" resolves to the 1-wide "I" entry while "y_rule" resolves to the 256-wide "C" entry.